A number of classes registered in the payment accounts Koin module (widget skinner, transaction and card mappers, card block/unblock and PIN use cases, savings use cases, action actors and others) no longer need the single dependency their constructors used to take. The module still passes one `get()` to each of them, so the definitions no longer match the constructors and the module cannot build or resolve them. Bring the registrations back in line so every definition calls its constructor the way it is now declared. The classes that still take a dependency must keep getting it.

The module registers every type as a plain `factory`, and each lambda calls the constructor with exactly one `get()`. The comment at the top of the block states the rule: one `get()` per constructor parameter, and the count has to follow any change to a constructor's signature. Each definition also creates a new instance on every request. For `PaymentWidgetListViewModel` that means a fresh view model that is not tied to any lifecycle scope.

The need comes from the constructors. For most of these classes the one parameter is being dropped in their own files, so they now take no arguments. Passing `get()` to a no-argument constructor is probably a compile error in Kotlin. If it somehow got through, the comment warns that resolution would fail at runtime. Either way, the module is now out of step with the classes it builds. The entries that must change are `PaymentWidgetSkinner`, the transaction mappers, `PaymentAccountFormatter`, `PaymentWidgetListViewModel`, the card detail, token, status, block/unblock and PIN classes, `TransactionTypeMapper`, the two savings use cases, the three action actors, `TransactionAmountMapper` and `GetAccountTransactionDetailUriUseCase`.

Other classes keep their parameter and must keep their `get()`: `GetPaymentWidgetListLocalisationUseCase`, `GetAccountTransactionHistoryUseCase`, `PaymentWidgetListUseCase`, `GetPaymentHistoryLocalisationUseCase`, `ConnectedPaymentAccountMapper`, `GetPaymentCardSensitiveDataUseCase`, `PaymentCardStatusMapper`, `PaymentWidgetListMapper` and `PaymentHistoryMerchantMapper`. Removing `get()` everywhere would break those, so I go class by class against the actual constructors. I could switch to constructor-reference DSL like `factoryOf(::Type)` so the argument count follows itself. That would change the registration style for the whole module and depends on the Koin version in use. For now I keep the explicit lambdas and just make each call match its constructor. Scope and lifetime stay the same: every entry remains a `factory`. The two card.issue types, `GetPaymentCardStatusMapper` and `GetPaymentCardStatusUseCase`, still live only in this module, so the override note above them still holds.

Edge cases. If a type whose constructor now takes no arguments is also defined in another loaded module, the override setting still decides which definition wins. That other definition may still pass an argument and then fails in the same way, so I should search the project for other registrations of these types. Test setups or manual construction that pass the old argument also need updating. Two entries, `GetSavingsTransferPickerListUseCase()` and `GetSavingsDepositDetailsUseCase()`, have no space before the closing brace. That is only style, but I keep it consistent.

The comment at the top still says each constructor receives exactly one `get()`. After this change that is no longer true for most entries, so I should reword it to say that the number of `get()` calls must match each constructor's parameters. Beyond this module, the constructor changes themselves belong in the class files. Any dependency that was only needed by the removed parameters may now have no consumers left; I'll check its registration elsewhere before deciding whether it stays.

A test should load this module and resolve every definition, ideally with Koin's `checkModules` or `verify`. That catches any mismatch between the number of `get()` calls and constructor parameters, plus any missing dependency for the entries that still take one. It should also confirm that each factory request returns a new instance, which pins down the factory semantics the module depends on.